The checkout stepper's payment step only offers a new card (number and MM/YY expiry). It always bills that card to the selected shipping address, so a pickup-only order can never get past it. The step should take a typed billing address when there is no shipping address or when the shopper says billing differs. Beyond the new card, it should also:

- let the shopper pick a card already on file, with a new expiry and CVV asked for when that card has expired;
- open the gift card step and list applied gift cards with a remove button, asking for no card at all when they cover the order;
- offer promo codes, reward points (redeem or remove) and the state regulatory fee explanation;
- show progress while something is loading.

Today the fragment wires only the continue button, straight to submitCard. That method reads the card number and expiry and validates them through CheckoutCardMapper. For the address it takes the first shipping address marked selected on the current checkout. A pickup-only checkout has no shipping address, so the shopper gets the part8g_billing_address_missing error and nowhere to type a billing address. That is the real blocker. The rest (gift cards, saved cards, points, promos) is missing payment-step functionality that the layout and shared view model already seem built to carry.

For billing I add a "same as shipping" checkbox over a billing form covering first name, last name, line 1, city, state, zip and phone. The checkbox shows, ticked, only when a shipping address exists; without one the form is visible from the start. Unticking it shows the form and clears it. billingAddress() returns the shipping address when the box is visible and ticked. Otherwise it requires every form field to be non-empty and maps a FormAddress through CheckoutAddressMapper, with addressLine2 left null. An incomplete form gets a new, clearer message instead of the old "missing" one. I considered always trusting the shipping address and sending pickup shoppers elsewhere, but billing belongs with the card, and the form should hide alongside the card form.

Continue now goes through a done handler, which the fragment implements as DoneClickHandler, and it picks one of three paths:
- if giftCardCoversOrderPayment, no card is needed and it goes straight to review;
- if a saved card is selected, that card is sent by id through billingInfoRepository.sendPaymentCardId;
- otherwise the existing new-card flow runs.

Saved cards render as radio buttons tagged with their index, with a "new card" option last. The card form shows only when nothing covers the order and no saved card is chosen. An expired saved card opens CardExpDateDialog, and the review step opens when the shared view model reports that the expiration update succeeded. Gift cards are entered on the separate gift card step, which writes the updated checkout into CheckoutSharedViewModel and pops back. Here I only list appliedGiftCards and remove one by its id through a GiftCardUseCase. I build that use case lazily from the app's retrofit, cart store and feature flags, because nothing injects it into this fragment.

Reward points come from getPaymentInformation. With no points applied, each conversion item gets a redeem button. Once points are applied, the row shows the count and a Remove button. Both actions go through UseCaseRegistry.redeemPointsUseCase and share collectCheckout, which toggles loading and stores the result. Promo codes use a simple dialog that calls applyPromoCode with a screen name. The regulatory fee text shows only when the order summary has that fee.

The click wiring follows the project's pattern of small callable wrappers bound to the fragment: DoneClickAction, AddGiftCardNavigation, GiftCardRemover, LoadingStateListener and the like. Those probably need adding or checking, along with the nav actions (action_to_gift_card, action_to_state_regulatory), the layout ids and the part8j strings. The accelerated review screen also needs to observe getCheckoutState so that checkouts coming back from shared sheets reach it.

A Robolectric test against the stub server should open the activity at the Payment destination with a real checkout. It should pin down:
- the gift card step applies a card and the payment step lists it, with removal working;
- with no shipping address the billing form is visible and continue is refused until every field is filled;
- when gift cards cover the order, continue reaches review without any card.